The theme-loading coroutine declares its results and dispatchers with unclear internal type names instead of the standard Kotlin `Unit` and coroutine dispatcher types. That makes it hard to read and out of step with the rest of the home and keyboard code. It should use the standard types, and theme binding should still run on the main thread.

Right now `LoadThemesCoroutine.j` builds a fresh coroutine through `a`, runs `o` on it and returns a value typed as `pe.l_2`. Later in the file it holds `qh.d0_2.a` in a variable typed `wh.d_2`. It then launches `ShuffleThemesCoroutine` through `r6.a_2.q` on a scope built by `bf.b0_2.a(vh.o_2.a)`. What those types and `vh.o_2.a` stand for is unclear from the names alone. Sibling classes like `HomeDataLoader`, `TextCommitter` and `HomeMenuAction` are moving to `kotlin.Unit`, `EventBus` and `Dispatchers`, so I want this file to match them.

I'll retype the unit as `kotlin.Unit` and the dispatcher variable as `kotlinx.coroutines.CoroutineDispatcher`. I'll build the launch scope from `Dispatchers.getMain()`. I'm keeping the right-hand values `pe.l_2.a` and `qh.d0_2.a` as they are, following what the other files do. Whether those values really fit the new declared types still needs a look. The main dispatcher matters because `ShuffleThemesCoroutine` binds views. A test should check that `j` still returns Unit and that binding runs on the main thread.